The smart-setting controller has a method called sendConfigFile that does not send any config file. It only hands the stored device password to the messaging client. FCHardwareSmartActivity calls it at startup and again after the locked-device dialog succeeds, and readers reasonably assume a file transfer happens at those points. Rename it so the name says what it actually does, and make the nearby comments accurate. Behaviour must not change.

In SmartSettingController, sendConfigFile(String content) has a one-line body: it passes content to client.setPassword. Nothing is written or transmitted as a file. The activity calls it in two places. In onCreate it is called right after setSettings and before startTest, using passwordHelper.getPassword(). In notifyDeviceUnlocked it is called after the new password is stored and committed. The comments at both sites say the config file is sent, or sent again, which repeats the misleading name. I'm renaming the method to setPassword(String password). That matches the client call it wraps and fits the existing setters on the controller, such as setSettings and setChannelMask. The alternative would be to keep the old name and add a clarifying comment. I'm not doing that, because each caller would still read as if it triggers a transfer.

The call order stays the same in both places: setPassword still comes before startTest in onCreate and before checkWifiAndShowDialog in the unlock path. Only the name and the comments change. I still need to search the project for any other callers of sendConfigFile, since a leftover call would stop compiling. No new logic is being added, so a test only needs to check that setPassword forwards its argument unchanged to the client's setPassword, and that both activity paths still reach the controller with the value from passwordHelper.